The enchanted carrot's finish-eating procedure passes plain integer literals through redundant (int) casts when it builds its three status effects. That clutter makes the durations and amplifiers harder to read. Strip the casts so the code is cleaner, with no change in the effects players receive.

Right now, when an entity finishes using the item, the procedure runs three checks. Each one tests whether the entity is a class_1309 and whether its world's method_8608 is false. If both hold, it applies a class_1293 effect. The effects are field_5913 at 150 with amplifier 0, field_5904 at 150 with amplifier 3, and field_5898 at 2400 with amplifier 0. Every one of those numbers is an int literal already, so wrapping them in (int) does nothing. It is probably left over from a template that casts computed double values. The casts are just noise.

My fix is to drop the casts and leave everything else alone. The literals already match the constructor's int parameters, so overload resolution should pick the same constructor and the compiled behaviour should not change. I am deliberately keeping the three repeated guards and the comment above them. Folding them into one block would be a structural change beyond this cleanup. A test only needs to confirm that the same three effects, durations and amplifiers are still applied server-side.